The entity classes, HospitalStatic among them, have an equals/hashCode pair that doesn't hold together. equals compares only id, but throws NullPointerException when this instance's id is null. hashCode ignores id entirely, so two equal objects can hash differently. Unsaved entities should be comparable without crashing, and equal objects must share a hash so HashMap and HashSet lookups work.

In HospitalStatic, equals calls this.getId().equals(...) directly. That throws NullPointerException whenever this object's id is null. hashCode is a rolling 29 * result + field hash over every non-id column, skipping nulls. The two contracts disagree. Objects equal by id but with different column values can get different hashes, so hash-based collections misbehave. I want equals to return false when this id is null, except for the identity case. That case is probably caught by an earlier reference check, which I should confirm, and it gives "equals only itself." hashCode should return the id's hash whenever the id is set, so equal objects hash equally.

For null ids I'm keeping the existing column-based hash rather than, say, returning a constant. It stays consistent, because a null-id instance equals only itself, and it spreads unsaved objects across buckets. One cost remains: the hash of a null-id object shifts once its id is assigned. I'm updating both Javadocs to describe the new behaviour, and applying the same rule to the sibling entities so they stay uniform.

Tests should cover:
- two instances with the same id but different columns are equal and have equal hashCodes
- a null-id instance compared to another null-id instance returns false without throwing
- a null-id instance equals itself
- the documented example where only jds = "a" still hashes to 97